Logging in the news and search code goes through the `logging.Logger2` facade, and several Kotlin files alias it on import as `Logger`. The codebase should log through `logging.Logger` directly and consistently, so callers no longer depend on the old name and the confusing aliases disappear.

NewsTrackingTask imports `logging.Logger2` and calls `Logger2.log` in two places. One call reports that privacy is not agreed. The other logs the track URL, raw data and result. Elsewhere the same facade appears under two names: some Kotlin files write `import logging.Logger2 as Logger`, while others use `Logger2` directly. I want a single name everywhere, `logging.Logger`. In this file that means changing the import and both call sites. The messages, tags and control flow stay the same: the early return without agreement, and the catch that swallows every exception.

I am not keeping an alias or a forwarding `Logger2`, because that would preserve the inconsistency. Every importer has to move together, the aliased Kotlin files included, or compilation breaks. I still need to check that `logging.Logger` exposes `log`, `debug`, `warn`, `verbose`, `error` and `i`. No behavioural test applies; a successful build is the check.